The UI utilities still import Function0 and Function1 from kotlin.jvm.functions, while the rest of the UI layer has moved to the project's own functions package and its B7.a_2 callback type. The mismatch breaks the build and blocks the migration. UiUtils needs to compile against the new types so the main screen, ad view and dialogs keep working.

Right now UiUtils imports Function0 and Function1 from kotlin.jvm.functions. Its callers and collaborators no longer speak that dialect. ContentPanel, MainScreenContent2 and AppScaffoldContent import from functions. ThemedContent's constructors now take B7.a_2 in place of Function0, and its MainDialogs call passes B7.a_2. So the updateScope call that builds a ThemedContent from showBriefHelp, showLegalese and showPrivacyPolicy no longer resolves. The cheapest fix is to cast each argument to B7.a_2 at that call site. That relies on whatever is passed in implementing that type at runtime, as PermissionAction and o_2 now do. I'll switch the two imports to functions.Function0 and functions.Function1 and leave Function2, Function3 and Intrinsics for now.

In the AdMob factory, the remembered value is built with the method reference setupAdMob::invoke. That only type-checks against the old Kotlin interface shape, so I'll pass setupAdMob straight into ConvertViewFactory. Whether ConvertViewFactory's constructor accepts that type still needs a look. Changing MainDialogs' own parameter types is the cleaner route, but it spreads further than one call site.

A test should render MainDialogs and trigger a recomposition. That pins down the restart path's casts and confirms that each callback still fires. It should also check that the ad view factory is created once and reused from the cache.